Several Robolectric test classes in the beep app each carry their own copy of two small helpers: one that drains the main looper, and one that returns the class name of the next activity a screen started. Other tests spell the same Robolectric calls out inline instead. The copies are identical, so any change to how the tests wait for the main thread or read started screens has to be made in several places. I want one shared way of doing both, used the same way in every test class, with no change to what any test checks.

Right now MainActivityTest and ScreensTest each declare a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private static started(Activity), which reads getNextStartedActivity().getComponent().getClassName() from the activity's shadow. SettingsTest writes the started-activity expression out in full at each use and calls shadowOf(Looper.getMainLooper()).idle() directly. BeepTest does the same for the idle call. The App test helper class also drains the main looper inline, at the end of fire and at the end of run. So one idea, "run what is due on the main thread", is written out in at least six places, and "which screen came up next" in three.

App is already the shared home for test plumbing: prefs(), context(), alarmFor, fire and run are all called as App.something. The two helpers belong there too, as package-private statics next to those. I could instead make a common base class for the Robolectric tests, but every test class already reaches for App statically, and a base class would add an inheritance link that nothing else needs. So I'll put idle() and started(Activity) on App. App then needs an import of android.app.Activity. Inside App, fire and run call the new idle() rather than repeating the looper call. Run still idles the service's own looper first and then the main one, in the same order as before.

In MainActivityTest I'll delete both private helpers and switch each call site to App.idle() and App.started(...). That covers the voice spinner selection, the service start/done broadcasts, and the menu clicks for AboutActivity, HelpActivity, PreferencesActivity and AlarmActivity, plus the textView1 click. The market intent check stays as it is, because it looks at the action and data scheme, not at a component class name. ScreensTest gets the same treatment. SettingsTest and BeepTest swap their inline expressions for the helpers. Then the imports: android.os.Looper becomes unused in ScreensTest, SettingsTest and BeepTest. MainActivityTest's Looper and Activity imports still need a look, since other code in that file may use them. shadowOf stays imported wherever it is still used, for example in clickMenuItem and getNextStartedService.

One edge case: started() still dereferences getComponent() without a check. If an activity started an implicit intent, the test would fail with a NullPointerException instead of a clean assertion. That is how the old private copies behaved too, and I'm keeping it, not changing semantics while moving code. Also, getNextStartedActivity consumes the intent. Calling started() in place of the inline expression keeps the same order of consumption, so sequences like the menu-item walk still line up.

There is no new behaviour to test here. The existing suites are the check: every assertion in MainActivityTest, ScreensTest, SettingsTest and BeepTest should pass unchanged. That shows the shared idle() drains the same looper as before, and that started() returns the same class names the inline code did.